The Rx chains in the treasure box presenter call operators through short, meaningless names such as r0 and X1 instead of the standard RxJava operator names. This makes the purchase, renewal, list query and prop-switch flows hard to read, and the lifecycle binding and side effects are easy to misread. The same odd names appear across other presenters, dialogs and managers in the project. The chains should be written against the ordinary RxJava API so that anyone who knows RxJava can read them. Runtime behaviour must stay exactly the same.

In this presenter every observable from the model goes through the same pattern. For buying a prop, renewing, and switching prop state, the result of buyProp2 or switchPropState is passed to r0(bindToLifecycle()) and then subscribed with a success handler and an error handler. The two list-loading methods branch on listType == 1. That branch picks queryTreasureBoxRenewal over queryTreasureBox, runs fillPropNames on each result through X1, and finishes with r0(bindToLifecycle()). onPropBought also refreshes the user with requestUserHome through r0 before it notifies the view.

The problem is naming, not logic. r0 takes a transformer from bindToLifecycle(), so it is compose. X1 runs a side effect on each emitted item and returns the same stream, so it is doOnNext. Other places in the project use the same odd names. E5 and F5 are the two- and three-argument subscribe, P1 is doFinally, Y1 is doOnSubscribe, R1 is doOnDispose, g2 is filter, a4 is observeOn, l3 is Observable.just, and E6 is the timeout with a unit. Some chains already mix the two styles, for example MyLocationManager uses doOnSubscribe and doOnError next to X1 and P1. That mix suggests the readable names work against the RxJava dependency on the classpath. I still need to confirm the library version exposes every one of these methods with matching signatures.

One option is to keep the short calls and add comments or small wrapper helpers. I reject that because it adds indirection to code that is already hard to read. Another option is to rewrite the chains in a different style, for example Kotlin, or to pull the repeated list-query logic into a shared helper. I reject that too, because it changes structure when only the naming is the problem. A one-for-one rename keeps operator order and arguments the same, so the behaviour should stay identical.

The edge cases are about order. In the list queries, doOnNext has to stay before compose(bindToLifecycle()), so fillPropNames still runs upstream of the lifecycle binding. In onPropBought, the requestUserHome subscription still starts before the view's IViewBuyProp call, and its errors still go to ignoreBuyPropError. The S3Manager call Schedulers.d() is a separate odd name that this pass does not touch. I should check it later rather than guess what it means. Every other file that uses these names needs the same treatment: presenters, VideoChargeActivity, the download dialogs, ForcedUpdateHelper, HawkConfigManager, MyLocationManager and S3Manager.

Because this is a pure rename, the main check is that the project compiles against RxJava. Beyond that, a presenter test with a stubbed model would lock in the behaviour. For listType 1 it should confirm that the renewal query is used and that fillPropNames runs on each result before the subscriber sees it. For any other listType it should confirm the same for queryTreasureBox. After a successful buy it should confirm that the view receives the backpack id, priceId and bean.